Tests that need the main screen with nobody logged in each reset the app's singletons and user cache in their own way, and the copies have drifted: one skips clearing the user cache. Every test class should share one reliable logged-out start, so that earlier tests' logins never leak into later ones.

Today the reset lives in three places. DiscoverCommentTest.loggedOutMain clears UserCache, ContextHolder settings and the DeviceConfig sid and uid, then calls AppDriver.startMain. Other classes reach into it, or into LoginJobsTest.main, which does the same and then takes out the home banner. PublishTest.loggedIn never clears UserCache, so the app restores an earlier test's login at start, and it papers over that with a hasSession check before logging in. The cause is the same everywhere: these singletons and the cache outlive each test's application.

I'll put one logged-out start in AppDriver next to startMain. It uses fully qualified names so the driver's imports stay as they are. All callers switch to it. PublishTest then always logs in, because the cache is now cleared. LoginJobsTest's banner removal goes away with its helper, so I still need to check that its tests settle without it. A test should pin down that a test running after a login test in the same JVM still starts logged out.